The chat test suite does not yet cover the two chat buttons that open a separate screen and wait for its result: sending a location and sending a common phrase. Neither flow is checked from start to finish today. So a break in the screen a button opens, in the result coming back, or in how the message is shown and stored could go unnoticed. The wanted outcome is tests that do both jobs the way a user would. For location: pick a place, send it, see it in the chat, and tap it to open the map view. For a common phrase: pick one and see it sent.

The suite in ChatJobsTest already opens chats through a chat("u1001") helper, logs users in with login, and checks what the chat shows with shown and conversation. It keeps every controller it builds in the opened list so they can be torn down later. That list is typed as ActivityController<out FragmentActivity>, so it only accepts fragment activities. The two screens I want to drive, MsgLocationSendActivity and InfoCommonMsgActivity, are started for a result, and I can't assume they extend FragmentActivity. So I'm widening the element type to ActivityController<out android.app.Activity>. Existing adds of fragment activities still fit under the wider bound.

Both flows follow the same round trip. A button in TUIC2CChatActivity calls startActivityForResult, the picker screen finishes with a result, and the chat handles onActivityResult. Robolectric doesn't run that loop for me, so I'm writing two small helpers instead of repeating the steps in each test. The first, forResult, clicks the button and takes nextStartedActivityForResult from the chat's shadow. It asserts that the component class is the expected one, then builds and sets up that activity with the very same intent and registers it in opened. The second, back, asserts that the picker is finishing and hands its resultCode and resultIntent to receiveResult on the chat's shadow, then idles. I'm passing the original intent back because receiveResult matches it to the pending request. I'm also checking isFinishing so a picker that never closes fails loudly, instead of sending a default result.

The location test needs more setup. The picker asks for storage and location permissions, and it probably won't get a position unless the GPS provider is enabled. So I'm granting the permissions on the app shadow and enabling GPS_PROVIDER on the LocationManager shadow. The map SDK's position and POI data look like they come from system properties prefixed with "amap.". I'm setting latitude, longitude, city, POI name and address so the result is fixed. The search field grabs focus on open and shows a search list, so the test taps tv_cancel first to get back to the map. Then it waits until tv_title contains "北京大学" and taps "发送" in the top bar. After the result comes back, I assert that content_location_tv_title shows that name and that the stored last message's locationElem latitude is 39.95. Then I tap the bubble and check that the next started intent targets MsgLocationShowActivity with the title and lon extras. At the end I clear the POI name and address properties so later tests don't inherit them. The coordinates and city stay set, which is probably harmless. I still need to check that nothing else depends on them.

The phrase test needs the phrase list loaded. initMsgTextSystem from the fragment package seems to seed it, so I'm importing it and calling it after login. Then the picker is opened with chat_common_button. The test waits for tv_item_msg to list a known phrase and taps it on the decor view. Once the result is back, it asserts msg_body_tv shows that phrase and the conversation's last textElem text matches.

I'm using polling via UserJobs.until rather than fixed idles, because both pickers fill their content asynchronously. I'm asserting on both the rendered view and the stored conversation. That way a message that shows up in the list but never reaches the store, or the other way round, is still caught.

What the tests need to pin down is the full round trip. The right screen has to open, its result has to come back into the chat, the message has to render with the expected text, and the message has to be stored with the expected content. For location, tapping the bubble also has to pass the title and longitude on to the map view.